The fold and reset buttons in the beauty filter panel, and other effect-button listeners, implement the click callback under inconsistent method names that probably no longer match EffectsButton.EffectButtonClickListener. The code should compile and the buttons should respond to taps again.

In BeautyFilterFragment, the fold button's anonymous listener calls onPanelButtonClick with "finetuning" when selectedGroup is 1L and "repair" otherwise. The reset button's listener calls showResetDialog. Both override a method named onEffectButtonClick. BaseFilterFragment2 overrides onButtonClick instead. Because the same interface is implemented under different names, at least some of these @Override annotations cannot match it. The interface probably declares onClickEffectButton, which fits its setter, setOnClickEffectButtonListener. I will align every implementer on that name rather than renaming the interface again, because that keeps the method name consistent with the setter.

The bodies stay as they are. Only the method name changes in this fragment, BeautyBtnView, FilterBtnView and BaseFilterFragment2. I still need to search for any other implementers and for the place where EffectsButton calls the listener, so that every one uses the same name. The main check is that the project compiles. After that, a quick tap on fold and on reset should confirm they still open the right panel and the reset dialog.